The generated operation serializers still refer to the percent-encoding presets by their old lowercase member names, `path` and `smithyLabel`. The encoding API now exposes them as `Path` and `SmithyLabel`. The serializers need to compile against the current naming and keep building the same URLs as before.

Today `GetRetainedMessageOperationSerializer` builds its path from two segments. The literal "retainedMessage" goes through `PercentEncoding.path`, and the required topic label goes through `PercentEncoding.smithyLabel`, which escapes '/' so that "a/b" stays in one segment as retainedMessage/a%2Fb. The encoder members are being renamed to capitalized names, so these references have to become `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. I'm not adding aliases to keep the old names alive. That would leave two spellings for the same preset, and the generated code should simply follow the renamed members. The explanatory comment also names the encoding, so I'll update it to match.

Other serializers need the same update. The thing-shadow serializer's path segments and its `decodedParameters(PercentEncoding.smithyLabel)` call must change too, and I should search the project for any other lowercase uses that remain. Behavior should not change. A test should confirm that a topic "a/b" still serializes to retainedMessage/a%2Fb, and that a null topic still fails the `requireNotNull` check.